The search screen's history is unreliable. It lives in the same store as the city screen's history, so the two can mix, and after several searches the full, expanded list does not reliably show every term the user searched. The search screen should keep its own history, separate from the city screen's. It should show every past search newest first, with a repeated term moved to the top. Collapse to three rows, per-item delete and clear-all should keep working on that list.

Right now doSearch writes each term through CacheUtilsKt.addHistoryData as a SearchHistoryEntity. getHistoryList reads CacheUtilsKt.getHistoryData(), sorts it by time descending and maps each entity to a SearchRecordList. clearHistory calls CacheUtilsKt.delHistory(). That greendao-backed store is probably also what the city screen uses, so the two histories are tied together. Whatever rules that shared helper applies to its data also decide what the search screen can show. I don't want to change the helper's behaviour, because the city screen depends on it.

My plan is to give the search screen its own store: a JSON list of SearchRecordList kept in shared preferences through SpUtil under a dedicated key, read with Gson and a TypeToken. An empty or missing value means an empty list. The list is stored newest first, so getHistoryList only has to take the first three rows when collapsed. On each search I put the new entry at the front and drop any earlier entry with the same text, so repeats don't show up twice. clearHistory becomes a removeSP. The single-entry delete still talks about rows in the table, so it also has to rewrite the stored list without that entry. The greendao imports, CacheUtilsKt and BaseApplication can then go.

The test should submit more terms than before, eight in all. It should check that CacheUtilsKt.getHistoryData() stays empty, which shows the search screen no longer writes into the shared store. Collapsed it should show three rows with the last term, 个税, on top, and expanded it should show all eight. After deleting the top entry, getHistoryList(true) should have seven entries led by 失业, and clear-all should hide the history layout.